In the view binding classes, the field that keeps the clicked view for unbinding has an opaque hex-like name such as view7f0a00a9. That name says nothing about which widget it holds, so the unbind logic is hard to read and review. The field should be named after the control it holds, and behaviour should stay exactly the same.

In AddressListFragment_ViewBinding the constructor looks up fab_add_address and casts it into target.addAddressFab. It also stores the same view in a private field called view7f0a00a9, then attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then nulled. This happens after target.addAddressFab has already been set to null, which is why the field has to exist at all. The problem is only the name: it reads like a resource number and gives no hint of which widget it tracks. I'll rename it to addAddressFabView so it matches the target field it shadows. Removing the field and reusing target.addAddressFab is not an option, because unbind clears that field before it detaches the listener.

The other binding classes have the same kind of field. Each one gets a name built from its button in the same way, for example doneBtnView, shareBtnView and createAccountBtnView. Any comment that mentions the old name, like the one in LoginEmailFragment, needs updating too. The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. Nothing about the order of steps or the listener changes. The check is to confirm the project compiles, and that after unbind the fab has no click listener and the field is null.